The Moshi JSON adapters, such as AcceptTermsBodyJsonAdapter, call `ZipUtil` from `androidx.multidex` for their not-null parameter checks. That class belongs to the multidex support library and is a strange place for a Kotlin-style null-check helper. It ties the serialization code to an unrelated dependency. The adapters should rely on the standard Kotlin runtime null-check helper, with the same behaviour and messages.

Each adapter checks its arguments on entry. The constructor checks `moshi` under the name "moshi". `fromJson` checks the reader under "reader". `toJson` checks the writer under "writer". Today all of these checks go through `ZipUtil.checkNotNullParameter`. It is unclear why a multidex utility carries that method. The method does belong to `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin standard library these adapters already assume. They already use `EmptySet.INSTANCE`, which is probably Kotlin's `EmptySet`. I'm switching the import and the three call sites to `Intrinsics` and keeping the parameter name strings exactly as they are. Any code that reads the exception message then sees the same names. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that would change the message format away from what Kotlin callers expect.

The same pattern runs through the other generated adapters: UaValidators, IdentityRequestTokenResponse, MessageRelationContent, SignInvitationBody, Fingerprint and probably more. All of them need the same swap so that nothing still imports `androidx.multidex.ZipUtil`. Once that's done, I'll check whether any remaining code still needs multidex for this. The logic in `fromJson` and `toJson` doesn't change. A test should pass null for the reader and for the writer and check that the exception message names "reader" and "writer" respectively. It should also round-trip an AcceptTermsBody through the "user_accepts" field.